The change-command tests only cover one case: auditing a change bill that raises a financial card's original value, with its unaudit. Nothing checks what happens to depreciation split details when a change to a real card applies from a future period. When such a change is audited, split details from periods before the change month should move to the card's old version, including the card reference in their entry rows. Split details from the change month itself should stay on the current card. We need a test for this so that a regression cannot silently attach historical splits to the wrong card version.

Today the test class has a single test, auditRaisesValueAndRedepreciatesUnauditRestores. It builds a submitted fa_change_dept bill inline. That bill has a field row for real card 61 and fin card 71 that changes fa_card_fin.originalval from 1200 to 2400. Its change date is the begin date of period 202403. The real card's bizstatus is set to CHG and everything is saved together. The field, the before and after values, and the period are all hard-coded in the test body.

I want a second scenario that needs the same bill shape but a different field, different values and a later period. Copying roughly twenty lines of setup would mean two copies of the field-row, real-entry and fin-entry wiring that must stay in step. So I will pull the construction into a static helper that takes the book, the field name, the before and after values, and the period id, saves the bill together with the CHG real card, and returns the bill. The existing test then calls the helper with the original values, so its behaviour should not change.

The new scenario changes fa_card_real.assetname from "Press" to "Press-X" with a change date in period 202404. For the before value to match the card, I first set the card's assetname to "Press" and save it. Before the bill exists, I create two fa_depresplitdetail records for card 61. One is for period 202402. The other is for 202404, the change's own month, which I get from 202402L + 2 * i. Each record gets one assentry row whose copyrealcard and copyperiod point at the same card and period. The helper reloads card 61 when it saves the bill, so the CHG status is applied to the already-renamed card and does not overwrite the name.

After doAudit, the February detail should point at an old version of the card. I avoid assuming what id that version gets. I only assert that its realcard_id is no longer 61 and that the first assentry's copyrealcard_id equals that same new id. The second check matters because the audit could move the header reference and leave the entry rows pointing at the current card, which would be a quiet inconsistency. The April detail must keep copyrealcard_id 61, since the change month belongs to the card as changed.

There are two edge cases I care about. The first is the boundary itself: a split in the same month as the change date must not move, which the April record pins down. The second is that the test assumes auditing a real-card field change with a later change date is treated as a future change that creates an old card version. That assumption is probably right for assetname, but I still need to look at how the command decides between the future and retroactive paths. If the test fails, I can then tell whether the cause is the split-detail move or the classification.

The test should fix three things: the earlier split detail moves away from card 61, its entry's card reference follows it to the same old version, and the change-month split stays on card 61. I won't assert on other fields of the old version, such as its name or status, because this test is about where the split details end up.